In the score form, when I tick anglers in the anglers dialog and close it with the back button, the choice does not stick. The spinner should name the ticked anglers, including when every angler is ticked, and the saved score should be credited to exactly those anglers, the same as when the dialog is saved.

Leaving the multi-select dialog with back goes through MultiSpinner.onCancel. It builds a comma-separated text from the selected items, but uses it only when someUnselected is true. When every angler is ticked, the else branch picks the spinner text, probably a generic default, so the names never appear. onCancel also only resets the adapter and never calls listener.onMultiSelectChanged, so the form is not told about the new selection and the score keeps the old anglers. I collect the selected items alongside the buffer. I use the joined names whenever the buffer is non-empty, not only when some are unselected. After setAdapter I pass the list to the listener, so leaving with back has the same effect as saving. With nothing ticked, someUnselected is still true and the text still comes from the empty buffer, as before.

In TripJobsTest I add a helper that opens the anglers dialog on the form, taps the named rows, calls onBackPressed and returns the spinner's selected item text. The existing score test uses it twice. Ticking Owen and Mia must show "Mia Ryder, Owen Ryder", which is the all-ticked case. Unticking Mia must then show "Owen Ryder". The saved feed score is then checked against that selection.